WorldFractal exposes two ways to learn the surface kind. One is a public coordinate-based lookup that only wraps a height lookup followed by a height-based classification. The wrapper duplicates what callers can already do, and it widens the public surface. It should go away, and surface kind should be derived from a column height instead.

Right now getSurfaceType(x, z) just calls getHeight(x, z) and passes the result to the protected surfaceType(height). That public wrapper adds nothing of its own. It also hides that each call recomputes the height, and callers that already have a height probably end up paying for a second fractal evaluation. The header comment over the EMPTY, ROCK, DIRT constants and the javadoc both describe the coordinate form. I am removing the wrapper rather than keeping it as a convenience so there is one classification path, keyed on height. I'm updating the constant-group comment to name surfaceType(), and the javadoc to say it classifies a column of the given height.

The method stays protected, so any external caller of getSurfaceType probably has to change. It would need to compute getHeight itself and then reach surfaceType, either through a subclass or the same package, which I still need to check. Every caller of getSurfaceType across the project has to be found and migrated. The sand band below SEA_LEVEL + 3 is unchanged. A test should check that surfaceType returns SAND just under SEA_LEVEL + 3, and that a migrated caller gets the same result the old coordinate lookup gave.